The device screen's handlers are hard to follow because their parameters and locals have names that say nothing. The panel switch takes a "position" that is really the device style. The seek-bar listeners use "i" and "b". The mode handlers use "selectIndex", and the IR brightness touch handler uses "sign". Anyone reading this code has to work out what each value means before they can change it safely. The names should describe the values they hold: the device style, the seek-bar progress, whether the change came from the user, the chosen mode index, and whether a press adds brightness. Behaviour must not change.

In DeviceActivity, changedBackgroundView hides every panel and its connected button, then switches on its int argument. Case 1 shows the colour-temperature panel. The Javadoc lists 2 for RGB, 13 for IR, 15 for RF, and anything else for RGB plus colour temp. So the argument is a device style, but it is called position, which suggests a list index. That is misleading to whoever maintains the switch. I rename it deviceStyle in the signature and in the switch. Only the parameter name changes, so callers elsewhere in the project need no edits.

The four seek-bar listeners all implement onProgressChanged(SeekBar, int i, boolean b). Each one acts only when b is true: it forwards i to BluetoothManager as a hue, a colour temperature, or a brightness. The real meaning of b is "fromUser". That flag is what stops programmatic setProgress calls from sending Bluetooth commands. MainActivity already has a comment saying setProgress from code reports fromUser as false, and I am rewording that comment to talk about the listeners' fromUser checks. It makes sense for the device screen's listeners to use that name too. I rename i to progress and b to fromUser, which also matches the Android framework's own naming for this callback. The guard and the arguments passed to setBeganRed, setBeganColorTemperature and setBeganColorTempBrightness keep the same order.

The mode handlers each parse the button's tag into selectIndex. onColorTempMoreModesButtonClicked, onRgbMoreModesButtonClicked and onRgbColorTempMoreModesButtonClicked then store the value with setModeIndex, persist it through DBDevice.updateDevice, and send it. The IR and RF handlers only send it, as their comment says. I rename the local to index in all five. The name is short and has no meaning outside the method, and it agrees with setModeIndex. I am careful not to change which handlers write to deviceModel: IR and RF must stay send-only.

In the IR brightness touch listener, sign is set to true when the view is brightness_add_button. The same value is then passed to setBeganIrBrightness on ACTION_DOWN and to setEndedIrBrightness on ACTION_UP and ACTION_CANCEL. "sign" hides the fact that true means increase. isAdd states that directly. The ACTION_DOWN branch still returns true so the matching ACTION_UP arrives. The default branch still does nothing, as its comment says.

I considered going further. I could rename the lower-case listener classes such as rgbSeekbarChangeListener, or turn the device-style numbers into named constants. Both would reach into other files and widen the review, and the Javadoc already documents the style numbers. This pass stays limited to local, parameter and private field names. MainActivity gets the matching cleanup alongside: onitemClick becomes onMenuItemClick, and the dialog callback parameters named sweetAlertDialog become scanDialog or inputDialog to match their types.

Every renamed identifier is local, a parameter or a private field, so the compiler should catch any missed use and no runtime behaviour should move. A test should still pin the observable contract. Setting a seek bar's progress from code must send no Bluetooth command. A user-driven change must send the progress value through the right BluetoothManager method. Each device style from the Javadoc must show exactly one panel. Mode taps must update deviceModel only for colour temp, RGB and RGB plus colour temp. Pressing the add button must pass true to both the begin and end IR brightness calls, and pressing the other button must pass false.